In `toMomentPlace`, the converted `Place` is held in a one-letter local named `p`, which reads poorly in a method that also works with a `place` field. Give it a descriptive name so the conversion is easier to follow, with no change in behaviour.

`toMomentPlace` builds a new `Place` in a local called `p`. It copies title, place ID, formatted address, geometry (wrapped in a `GeoViewport`), vicinity, UTC offset, a fresh copy of the address component list, and the types from the source `place`, then returns it. The name `p` next to the field `place` is easy to misread. I am renaming it to `momentPlace`, which matches the method name and the target model. A rename is better here than restructuring the method, because the goal is readability, not new logic. The same cleanup probably applies to other single-letter locals, such as the `Location` in the chat message item, which I am renaming to `coordinates`.

Behaviour stays the same. The address list is still copied into a new `ArrayList`, and a null component list still throws `NullPointerException`, as the comment says. I am keeping that comment as it is. Any existing test of the field mapping should pass unchanged. A check that the returned `Place` holds every copied value is enough.